The KFC tree decorators (leave, trunk and fruit) wrap every fetch of the KFC block from the block registry in an explicit cast to Block before taking its default state, and import Block only for that purpose. The casts add noise. The code should read cleanly, with world generation placing exactly the same blocks as before.

In the leave decorator, addVine places the KFC block's default state at the given position. It then walks downward through free spaces for up to four more blocks, placing the same state each time. Each placement spells out the cast to Block on KfcModBlocks.KFCBLOCK.get() before calling m_49966_(). The registry object probably already returns a Block-typed value, so the cast is redundant and Block is imported only to support it. I'm dropping the casts and the now-unused import rather than pulling the state into a shared helper or constant. That keeps the loop and its countdown from i = 4 exactly as they are.

The trunk and fruit decorators use the identical cast pattern, so they get the same treatment and the three stay consistent. If KFCBLOCK were declared with a type other than a Block subtype, compilation would fail, so I should confirm its declared type in KfcModBlocks. No behavior changes, so a build plus a quick generation check is enough. The test should confirm that the KFC blocks still hang down at most four below the leaf position.